The face-recognition screens show their save, modify and error messages through ToastUtils.e and ToastUtils.a, whose names say nothing about what they do. Toast calls across these view models should use one descriptive short-toast call, so readers and maintainers can tell what each call does at a glance.

In FaceAlarmSettingViewModel, the save callback closes the progress dialog and then toasts FACE_GROUP_EDIT_MODIFYSUCCESS only when the first result code equals AORT_SUCCESS. A null or empty list is read as -1, so it toasts FACE_GROUP_EDIT_MODIFYERROR. doSave also toasts FACE_FACES_SEARCHADDEDFACES_ERROR when the modify-group request does not return rs_success. Both go through ToastUtils.e, which takes a string resource. Elsewhere ToastUtils.a takes a plain string. The names are unclear, and it is hard to tell they both show a short toast.

I am switching to ToastUtils.showShort, which takes both a resource id and a String. That lets one name replace both e and a without adding a second wrapper. I change only the method name. The success and failure conditions, the -1 fallback and the dialog dismissal stay exactly as they are. The same rename runs through the other face view models and FaceGroupSelectionActivity. Before removing e and a, I still need to check the remaining callers. A test should confirm that the same messages appear under the same conditions.